Across the solitaire games, whether a card is face down is tracked through the card's selection state. Dealing from the stock calls `deselect()`, and playability checks ask `isSelected()`. Face-down cards should be expressed and checked as face down, so that selection and facing no longer get confused and highlighting a card cannot change whether it counts as hidden.

In this file, dealing the stock top into the waste (`gridCells` to `cellList`) calls `card.deselect()` to reveal it. The busy-state check on the `markList` top skips the card when `isSelected()` is true, and the comment there calls this "a selected mark pile top". So "selected" is really standing in for "face down". That ties two separate ideas together: a card the player highlights would be treated as hidden and unplayable. I'll switch these call sites to `turnFaceUp()` and `isFaceDown()`. I won't redefine what selection means inside `Card`, because that would keep the coupling.

This has to happen everywhere the pattern appears: the FreeCell, Triangle, AutoSolver, AutoPlayer and Logic classes all do the same deal-and-check. A missed site would leave a card that is turned face up but still reports as selected, or the reverse. The "selected mark pile top" comment probably needs rewording too. Tests should pin down that a card dealt from the stock reports face up, that a face-down reserve or mark-pile top is skipped, and that selecting a face-up card leaves it playable.